When an app connects to a band again shortly after the last connect, inside the rate limiter's wait, the connect does not happen when the wait ends. Today the start state is entered straight away anyway. Once the wait passes, the start state is only recorded and never entered, so the band stays disconnected until the reconnect watcher's much later retry. A connect made within the wait should sit in the pre-start state, make no connection attempt during the wait, and then connect exactly once when the wait is over. The band should then stay paired.

Right now changeState calls dispatchState and ignores what it finds. For a StartConnectState, dispatchState calls scheduleStartConn. When the limiter has a remaining wait, that method posts delayed work on the task thread, and the existing comment says the pre-start state is applied there. After getRemainingWait() milliseconds it then runs applyState(new StartConnectState()). Meanwhile changeState carries on regardless. It applies the StartConnectState immediately and posts a task that calls onEnter on it. So a limited start is entered at once, inside the wait. The delayed start at the end of the wait only sets the state and never calls onEnter, so nothing connects then. That fits the helper comment in the test rig, which says a limited connect is left to ReconnWatcher's 40 s retry.

The fix is for the limited path to own the start completely. dispatchState should return whether scheduleStartConn held the start back. That means scheduleStartConn must report this itself, and I need to check that its "already submitted" branch also counts as held back. When it is held back, changeState returns early and neither applies nor enters anything. The delayed task should call changeState(new StartConnectState()) instead of applyState, so the start goes through the full path: dispatch, apply, then onEnter on the task thread. I prefer this to keeping the immediate enter and making onEnter check the limiter. That would spread the limiter logic into the state, and PreStartConnectState would still not be what the caller sees during the wait.

There is re-entrancy to consider. The delayed changeState goes back through dispatchState and scheduleStartConn. By then the remaining wait should be zero, so it returns false and the start proceeds. If the clock has not moved far enough, it simply schedules again, which is acceptable. A ManualDisConnectState still clears pending connect tasks, which drops a held-back start, and that is what I want. While I'm in here, the handler's log lines print the connState field. That field may already hold a different state than the one being entered, so they should log bleConnState. The comments about the immediate enter, the dispatch and the delay also need rewording to match the new flow, and the rig's comment about the 40 s retry is now wrong.

A test should connect the band, disconnect it, and advance the clock by 1 s. It then connects the same device again. It should check that PreStartConnectState shows up and that, with the clock held, no ConnectingState appears and the peripheral stays disconnected. After advancing by the remaining wait, the band should pair. After a further 4 s it should still be in PairOkState with connection status 1, with exactly one ConnectingState recorded.